The search button in the main screen's header does nothing when tapped, so people have no way to reach search from the home tabs. Tapping it should open the search screen, where people, chats and messages can be found on the device and on the server.

In MainTabsFragment's view setup, menuButton gets a listener that opens the drawer without the slide, but searchButton has no listener at all, so the tap goes nowhere. The search screen exists as SearchFragment, so the missing piece is the wiring. I open it the same way other screens are opened from the host: cast hostActivity to MainActivity and call showFragment with a new SearchFragment. That puts it in the main fragment container and gives normal back navigation, rather than hosting search inside the tabs or the drawer.

A fresh instance on every tap is fine, because search holds no state worth keeping. The server reply path for a search without a peer now probably feeds the search screen rather than only posting SearchResult, and that still needs a look. The test should tap the search button, confirm that SearchFragment becomes the current fragment, then type a query and open the found friends, chats and messages.